GlideRoundTransform keeps its corner radius in a static field, so every instance shares one value and the last constructed transform decides the radius for all images. Each transform should keep the radius it was created with, so different images can show different rounding.

Right now `radius` is `private static float`. The constructor, with its default of 4 through `this(context, 4)`, probably writes into it. Because the field is static, creating a second transform with a different radius silently changes the first one as well. `roundCrop` is also static, which means it can read static fields but not instance ones. The clean fix is to make `radius` an instance field and turn `roundCrop` into an instance method. Keeping `roundCrop` static and passing the radius in as a parameter would also work, but it leaves a tempting static field around. Since `transform` already calls `roundCrop` from an instance context, nothing else calls it statically.

The robust redirect call inside `roundCrop` has to follow the change. It needs to pass `this` instead of `null` and `false` instead of `true` for the static flag, so the patch proxy dispatches it as an instance method. The method id 6252 stays as it is. Any Glide cache key or `equals` logic should still be checked to make sure it reflects the per-instance radius. A test should build two transforms with different radii and confirm each rounds its corners with its own value, whatever order they were constructed in.